The image download task and the marker download task guard their separate download queues with one string-literal lock that the JVM interns and shares. The two caches, and any other code using that literal, contend needlessly. Each cache should have its own private lock.

Right now `DownloadTask` guards `ImageCache.downloadingList` with `synchronized ("ImageCacheSync")`. It does this when it removes finished URLs and when it copies the queue into `pTempDownloadingArray`. `MarkerDownloadTask` does the same for `MarkerImageCache.downloadingList`. String literals are interned, so both tasks share one monitor even though their lists are unrelated. Any code anywhere that happens to lock the same literal would join that monitor too. Keeping the string and only renaming it would not fix this, because the sharing comes from interning. The fix is to lock on a dedicated object owned by each cache: `ImageCache.ImageCacheSync` here, and `MarkerImageCache.ImageCacheSync` in the marker task.

That field should be a final object that is never reassigned, so every thread sees the same monitor. Every other place that touches `ImageCache.downloadingList` probably also locks the literal, most likely where URLs get enqueued. Those places still need a look and must switch to the same field. Otherwise they stop excluding the download task.

A test should run enqueueing alongside the removal and copy steps on each cache and check that neither list is corrupted. It should also check that holding one cache's lock does not block the other cache.